The download-progress callback in the video theme preview screen has parameters named `s` and `p`. The names say nothing about what the values mean, so the callback is hard to read. Give them descriptive names without changing what the screen shows.

`onDownloadAssetProgress` gets an asset identifier and an integer progress, but the parameters are called `s` and `p`. Inside, it posts a Runnable through `HanderUtils` that sets `tv_process` to the `clip_down_on` string plus the value and a percent sign. It then posts a second Runnable on `down_process` that passes the same value to `setProgress`. The comment above the text update also refers to `p`, so a reader has to guess what the letters stand for.

I'm renaming `s` to `uuid`, since it probably identifies the asset. I'm renaming `p` to `progress`, and the captured variable and the comment change with it. `progress` stays `final` because the anonymous inner classes still capture it. This is a pure rename. The formatting, threading and seek-bar call stay as they are, so no test should change. The only check needed is that the code compiles and the progress label and bar still update the same way. The unused `uuid` does not need any handling.